Several moments tests (audio rules, audio publish, image publish) each repeat the same six-line walk: open the moments tab, tap the publish button, wait for the action sheet, tap an item. That duplication is brittle. If the sheet's tag or the button changes, every copy breaks. The tests should share one way to reach a publish screen.

In RulesTest's anAudioMomentWithoutARecordingIsRefused, the test calls tab(main, 1) and grabs the fragment tagged "f1". It clicks fab_message and waits for the child fragment "MessageActionBottomSheet" to exist with a view. It then clicks btn_record_audio. PublishAudioTest and PublishTest carry the same sequence, and only the clicked item differs (btn_album_image in PublishTest). All three extend MomentsTest, so that base class is the natural home for a shared static helper. The helper takes the MainActivity and the item id, and the tests keep calling next(...) themselves to pick up the activity.

Once the helper exists, the Fragment import is probably unused in PublishAudioTest and PublishTest. RulesTest's imports need a look too. There is no new behaviour to pin down, because the existing tests are the check. The refusal case still has to reach PublishAudioActivity and then return RESULT_CANCELED from the recorder.